When a horse entity spawns as a mule, it stays a mule, even though it should turn into a skeleton horse. Donkeys already become undead horses. Mules should become skeleton horses the same way, so the listener's spawn conversion covers both variants.

In the spawn handler in DismountListener, a HORSE entity gets its variant checked for DONKEY, and if it matches it is set to UNDEAD_HORSE. The MULE check sits inside that DONKEY branch, and by that point the variant has just been set to UNDEAD_HORSE. So the inner condition can never be true, and a mule never reaches the SKELETON_HORSE assignment. The cause is nesting: the two checks should be siblings, not parent and child. I'll move the MULE check out as a separate if after the DONKEY block. A donkey that becomes UNDEAD_HORSE then fails the MULE test and is not converted again, so an else-if isn't needed, though it would behave the same.

The existing listener test already covers a donkey spawn turning into UNDEAD_HORSE. I'll extend that scenario with a mule spawn and expect MULE followed by SKELETON_HORSE. That pins down the mule conversion, and it checks that the donkey path still gives UNDEAD_HORSE.